In our image loader, several Glide requests turn off GIF animation through an option referred to as `x2.h_2.b`, an unclear name that says nothing about what it does. Readers can't tell that this option keeps animated images static, and the reference is fragile. Every request that disables GIF animation should refer to Glide's documented option, with behaviour unchanged, so the intent is obvious and survives future builds.

Four request chains in `ImageLoader` pass `x2.h_2.b` with `true` to `.set(...)`: the transform-with-placeholder loader, two of the three loaders that set `DecodeFormat.PREFER_RGB_565`, and the `centerInside` loader with `.override(400, height)`. From the way it is used, it is probably the Glide option that stops GIFs from animating, but the name is unclear and nothing at the call sites says so. Glide publicly exposes that option as `GifOptions.DISABLE_ANIMATION` in `com.bumptech.glide.load.resource.gif`. I'll import it and use it at all four sites. Keeping `.set(option, true)` avoids touching anything else in the chains, so placeholder, transforms, format and override stay exactly as they are. I could add a shared `RequestOptions` that holds the flag, but that would restructure the loaders for what is only a clarity fix.

Before relying on it, I need to check that `x2.h_2.b` really is the same `Option<Boolean>` as `DISABLE_ANIMATION`. If it is some other option, this swap changes behaviour. I should also search the rest of the project for other uses of `x2.h_2.b` and update them the same way. A test should load an animated GIF through each of these paths and confirm it shows as a still frame, not a running animation.